Several helpers in our file utility class misreport results, leak streams or hang their callers. The copy routine says it succeeded even when the final rename fails. Listing files in a directory that cannot be read crashes with a null pointer. The file-size helper relies on the stream's unread-byte estimate and never closes its stream. Reading and the three JSON/string save helpers leave streams open when something throws. Both Rx copy observables leak streams, and one never completes. Callers need accurate return values, no leaked file handles, and observables that always finish.

In the copy routine, the bytes go to a temporary file, which is synced and then renamed onto the destination. The result of `tmp.renameTo(destFilePath)` is thrown away, so `ret` keeps whatever value it held before that call. If the rename fails, the caller is told the copy worked even though nothing sits under the destination name. The smallest honest fix is to assign the rename's boolean to `ret`. The catch block already sets it to false on exceptions.

In the directory listing, `listFiles` with a filter can return null when the path is not a directory or cannot be read. The for-each over `childrenFiles` then throws. I return the accumulated `files` list early when it is null. For a recursive walk this means an unreadable subdirectory adds nothing instead of aborting the whole listing, which I think callers would expect.

The size helper stores `fis.available()` in an int. `available()` is only an estimate of how many bytes can be read without blocking. It returns an int, so it cannot represent files larger than an int holds. The stream is also declared inside the try and never closed. I switch to `fis.getChannel().size()` held in a long, and move `fis` out of the try so a finally block can close it. Returning a long only compiles if the method's declared return type is already long, so I need to confirm the signature. Non-files and open failures still give 0.

The rest is the same leak pattern in several places. `readFile` never closes its stream. The three `saveToFile` overloads close `out` only on the success path, and `out` has no initial value, so a finally block cannot touch it until I set it to null. I add a finally that calls `closeStream` in each case. These bodies already call `out.close()` on success, so the stream gets closed twice on that path. That should be harmless for file streams, but it relies on `closeStream` being null-tolerant and swallowing exceptions; I should check the helper before leaning on it. I prefer this over rewriting everything to try-with-resources because it keeps the existing control flow and logging intact.

In `copyFileRx` the output stream `fs` is never closed at all, and the input stream leaks if a write throws. I hoist both declarations above the try. I close `fs` explicitly before emitting the Uri so the data is flushed before subscribers use the file, and add a finally for the error path. The second Rx copy method calls `onNext(null)` on error but never calls `onCompleted()`, so subscribers waiting for completion hang. I add the finally cleanup of `inStream` and `outputStream`, then `onCompleted()`. I need to verify both variables are declared outside the try there, or the finally will not compile. I also need to check that the success path does not already complete the subscriber, so it is not completed twice.

Tests should pin down the following. A copy whose rename cannot succeed returns false. Listing an unreadable or non-directory path returns an empty list without throwing. The size helper reports the exact length of a file, including one larger than an int can hold, and returns 0 for a directory. Both Rx copy observables emit exactly one value and then complete, on success and on a failing source or target. Stream closing is hard to assert directly. On some platforms, being able to delete or rename the file right after the call is a usable proxy.